The unsigned write helpers in ByteCodec reject the largest value their byte width can hold. writeUInt8 refuses 255, writeUInt16 refuses 65535, and writeUInt24 refuses 16777215. Callers cannot encode a full-range unsigned value, such as an all-ones length or flag field. These maximums should be accepted.

Each of writeUInt8, writeUInt16 and writeUInt24 guards with `x >=` against the all-ones value for its width, so it throws IllegalArgumentException on 255, 65535 or 16777215. Those are exactly the largest values the width can represent, so the check is off by one. The doc comment says only the upper bound is checked and that the cast keeps the low bits. That means nothing is lost by allowing the maximum: 255 cast to a byte becomes the all-ones pattern, which reads back as 255 when treated as unsigned.

The fix is to change each comparison to strict greater-than and keep the same limits and messages. Negative inputs still pass unchecked, as the comment describes, so I leave that as it is. Tests should write each maximum without an exception and check the resulting bytes. They should also confirm that the maximum plus one still throws. Other width helpers, such as a 32-bit or 64-bit variant, probably need a look for the same mistake.